The CAST branch of the SQL renderer assembles the target type with a hand-rolled loop: first-index checks for the opening parenthesis and last-index checks for the closing one. It is hard to read and easy to break. I want it rewritten so the size list is obviously correct, with the rendered SQL exactly as it is now.

Today, for a CAST call, the code starts a StringBuilder with the second argument's value as the type name. It then loops from index 2 to the end, adding "(" before the first size argument and "," before each later one, and ")" after the last. With only two arguments it adds no parentheses. The output is right, but the boundary logic is spread across two ternaries, so every reader has to check it again. A StringJoiner with "," as separator, "(" and ")" as prefix and suffix, and an empty value of "" says the same thing directly. Iterating over the arguments from index 2 on removes the index arithmetic.

I need to confirm that the arguments visitor supports subList the way a List does; it probably does. The output must not change. Type name and sizes are still turned into text the same way, so a null value still prints as "null". A test should cover CAST with no size, with one size such as "(10)", and with two such as "(10,2)", and each result should match what the current code produces.